The form column has two visible faults. When no placeholder is set, the input hint reads "null", followed by the optional suffix if the field is optional. Multi-line input fields also do not act as normal text fields. Both should behave sensibly: an empty hint, and proper multi-line text entry.

In setInputPlaceHolder, the hint is built with String.format("%s%s", placeHolder, suffix). When the caller passes null, %s prints the literal "null", so an optional field shows "null (Optional)". I substitute an empty string for null at that call and leave mPlaceHolder storing what was passed. Rejecting null or using a default text would change behaviour for callers that clear the hint on purpose. A test should check that a null placeholder gives an empty hint for required fields and only the " (optional)" suffix for optional ones.

In the multi-line setup, setInputType receives TYPE_TEXT_FLAG_MULTI_LINE on its own. That is a flag with no input class, so the type class is null, and the keyboard and editing probably do not behave like a text field. I combine it with TYPE_CLASS_TEXT. setSingleLine(false), setMaxLines and setLines stay as they are. A test should check that the resulting input type has the text class and the multi-line flag.